When the activity hosting the item editor is recreated, for example on rotation or after process death, the system cannot rebuild the editor. It should come back for the same category, with the same row titles, such as "Images frame" for images.

Right now ItemEditFragment has only the two-argument constructor, which stores category and namePrefix in fields. When the FragmentManager restores fragments after a recreation, it instantiates them reflectively through a public no-argument constructor. There is none, so restoration fails. Even with one, the fields would come back null, and the editor would load nothing and title its rows without a prefix. The fix follows the usual Android pattern. I add an empty public constructor. The existing constructor also writes category and namePrefix into an arguments Bundle. onCreate then reads both back from getArguments(), because the system hands that Bundle back when it re-creates the fragment.

Every caller can keep using the two-argument constructor, so nothing else needs to change. A test should host the fragment in a plain FragmentActivity under a tag, recreate the activity, and look it up again by that tag. After waiting for the adapter to fill, its first title should read "Images frame".